ListCell goes through a separate factory object to build cells and diff callbacks, which is extra indirection. It is also an open abstract hierarchy, so a `when` over it cannot be proven exhaustive. I want ListCell to be a closed set, a wrapped value or the placeholder, with construction reachable directly on ListCell. Adapters like LoadMoreListAdapter should then read more simply and be checked by the compiler.

Today LoadMoreListAdapter builds its AsyncListDiffer config through ListCell.factory.createDiffCallback and submits lists through ListCell.factory.createCells(list, animate). ListCell is declared abstract with a private constructor. Its subclasses are Cell and PlaceholderCell, and getItemViewType switches over exactly those two. The factory hop adds nothing at these call sites. Because the hierarchy is only abstract, the compiler can't know those two branches are complete. I'm making ListCell sealed and exposing the operations as members on ListCell itself, with wrapItems replacing createCells. I'm not keeping the factory and only tidying names, because the sealed hierarchy is where the exhaustiveness guarantee comes from.

Cell is generic, so the `is` check has to be written as ListCell.Cell<*>. The ListCell file changes alongside this one, and any other callers of the factory probably need updating too. Tests should pin down that wrapItems keeps item order and the animate flag. They should also check that the diff callback still treats cells wrapping equal values as the same. Finally, a PlaceholderCell should map to getLoadingViewType() and a Cell to getItemType(position).